Photos taken or cropped from the settings screens get file names that use the 12-hour clock. A 2 PM picture and a 2 AM picture get the same time part. Names should use the 24-hour clock so they sort by time and do not repeat within a day.

In PurifySettingActivity the crop destination file is named from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". An existing comment there says that hh is the 12-hour field, so 14:05:09 comes out as 020509. That means an afternoon shot can take the same name as a morning shot from the same day and overwrite it. The names also do not sort in time order. The fix is to use the HH field, which gives hours 00–23. That comment then no longer applies, so it goes. I could add an AM/PM marker instead, but that would make the names longer and still not sort well. HH is the plain fix.

The same pattern appears in HotfanSettingActivity, AirconSettingActivity and MobileAirconSettingActivity, for both camera capture and crop. They all need the same change so names stay consistent. A test should format a fixed date at 14:05:09 and expect the name to end in _140509.jpg.